The lesson NPS survey in the offline player needs to follow NpsManager's reworked survey API. Pressing back should still show the survey and keep the player open. After the activity is recreated, picking a score should still run the player's submit-success action.

Today onBackPressed asks NpsManager.interceptBackPressed, passing the support fragment manager and submitSuccessAction. If that call returns true, the activity stays open; otherwise it falls through to super.onBackPressed. In the method that adds FLAG_KEEP_SCREEN_ON, a non-null savedInstanceState triggers NpsManager.restoreOnRecreate(this, submitSuccessAction). The survey is now an NpsDialogFragment. It keeps its callback in a plain field set through setCallback, and that field is not saved in its arguments. So after recreation the restored dialog still saves the score but would probably have no callback until something hands it one again.

I am switching these two calls to NpsManager.showNpsFragment and NpsManager.setNpsCallback. The boolean contract and the savedInstanceState guard stay as they are. I am not restructuring the activity. Any other callers of the old names probably need the same update.

A test should pin down three things. When a survey is pending, back keeps the activity open. When none is pending, back finishes it. When the dialog is open across a rotation, choosing a score still invokes submitSuccessAction.